The background download grid adapter does not build cleanly. Its Glide cache option uses a DiskCacheStrategy member whose name is unclear and not a real constant. Its data is fixed to a read-only ArrayList property named differently from the other adapters. I want thumbnails to load with full disk caching and the adapter to take any mutable list of Data that callers can swap out.

Right now BackgroundDownloadAdapter takes a val ArrayList<Data> called items. It sizes the grid from it and builds each Glide URL from the app-settings value 5 plus "BACKGROUND/" plus the item's image_url. The request options call diskCacheStrategy(DiskCacheStrategy.a), and that name is unclear. The related adapters are moving to DiskCacheStrategy.ALL with skipMemoryCache(true), so I use ALL here as well and keep skipMemoryCache(true). The placeholder stays instance?.createShimmerDrawable(). The null-vApp path still loads nothing, so a recycled cell can keep its old image. I leave that alone.

For the data, I make the constructor parameter a var list of type MutableList<Data>. Callers that pass an ArrayList still compile, and a caller can now assign a new list. I considered keeping the name items. Other code in this change already reads an adapter's list property, though, so list keeps the adapters consistent. Any caller that reads .items on this adapter needs a look. The downloading view model now holds ArrayList<Data>?, which probably feeds this adapter. A test should check that getItemCount follows the list after it is replaced, and that an empty list shows no cells.